The helper classes that hold resource ids, such as animations, shortcut icons and the first-page tab fragment, are split across two packages under different names. Some activities import them from `util`, others from `app.util`, so the same thing has two names depending on the screen, and the activities do not agree on which helpers they build against. The main activity should use the same consolidated helpers as the other activities. Shortcut icons, the first-page tab and the open-page transitions must keep working exactly as they do now.

Today the main activity imports `app.util.AnimResources`, `app.util.DrawableResources` and `app.util.LandingFragment`. It picks a dynamic shortcut icon by matching the lowercased URL against keywords: cart or basket, coupon, push, news, settings, delivery or ship, order, mypage or myshop. It falls back to `DrawableResources.shortcutDefault`. When it opens a page it slides in from the bottom, or from the right when `newWindow` is "side", and pairs that with `AnimResources.noFade`. Its `tabFragment` field is typed as `LandingFragment`.

The other activities in this set, the pop-banner, notification-settings and notice screens, reach for `util.AnimResources`, `util.DrawableResources`, `util.PrefsStore`, `util.StringResources` and `util.VolleyQueue`. The helpers are being consolidated under `app.util` with one name each. That means `TransitionIds` for animations, `DimenResources` for the drawable ids, `ResourceIds` for strings, `PreferenceStore` for prefs, `NetworkManager` in place of the Volley queue, and `FirstPageFragment` for the landing tab. If the main activity kept its old names, it would point at classes that no longer exist under those names. So it has to follow.

I am renaming the references, not leaving compatibility aliases or thin subclasses behind the old names. Two parallel helpers for the same ids would drift, and that inconsistency is what I want to remove. The member names stay as they are: `shortcutDefault`, `shortcutCart`, `slideInBottom`, `slideInRight`, `noFade` and the rest. That keeps the edit mechanical and leaves the keyword order and fallback logic untouched. `DimenResources` holding drawable ids reads oddly, and I am not sure why it got that name. I only point at it; the fields it exposes are what matter here. The main activity already imports `app.util.NetworkManager`, so nothing changes there.

The `tabFragment` field changes type to `FirstPageFragment`. Every place in this class that creates, casts or calls into that fragment probably needs the new name too, and I still need to check those call sites, along with any layout or adapter code that refers to the old class by name. `MainPagerAdapter` is the likely candidate. Beyond the three activities here, further files probably import the old names and need the same treatment before the build is consistent.

A test should show that the project compiles with no references left to the old class names. It should show that each shortcut keyword still maps to the same icon, with the default used when none match. It should show that opening a page still uses the bottom slide by default and the right slide for "side", with the same exit animation. It should also confirm that the first-page tab still appears and behaves as before.